The Robolectric test helpers duplicate the same setup several times. Whenever a test needs to drive the activity that a plug-in just launched from Unity's activity, it builds that activity from Unity's next started intent and sets it up by hand. The file chooser and the Google sign-in helpers do this, and so does the sign-in error test. The goal is one shared way for helpers and tests to reach that activity, so the tests stay short and consistent.

In UnityHost, both `pick` and `chooseAccount` open with the same line. Each calls `Robolectric.buildActivity` on a plug-in ChildActivity class, passing `shadowOf(unity).getNextStartedActivity()`, then runs `setup().get()`. PluginsTest's `signInErrorsReachCallback` copies that line directly, and it is that test's only reason to import `Robolectric`. I plan to move this into one public static helper on UnityHost that takes the Unity activity and the expected activity class. It returns the activity once set up, and I'll give it a short doc comment. Making it generic over `Class<? extends Activity>` lets the selectfiledialog and signinwithgoogle ChildActivity classes both use it. Callers keep choosing the class, because `getNextStartedActivity` returns only an intent.

Behaviour doesn't change. The helper still takes the next started intent, so each call still uses it up the same way it does now. After the switch in `pick`, `chooseAccount` and the error test, PluginsTest can drop its `Robolectric` import. While I'm in that file, the Chromecast test calls `UnityHost.messages()` twice in a row. I'll read it once into a local and run both assertions on that list. Beyond that I add no new tests; the existing plug-in tests cover the refactor.